Several names in the game view describe what the fields and methods do poorly. lastVibrateTime only throttles light updates. startGame only resets menu and splash state. initNoise builds the tunnel depth, angle and shade tables. The two 64x64 images loaded as frames 44 and 45 are called textures. titleBlocked is cleared when the intro starts. Two comments also point at the wrong thing: the key-offset source, and GameCanvas in MainMidlet. Anyone reading the rendering or input code is misled. I want names and comments that match the actual behaviour, with nothing changing at runtime.

The main loop calls updateLights at most every 3000 ms, gated by nowTime minus lastVibrateTime. Nothing in that path vibrates. The name suggests a vibration feature, so someone tuning backlight behaviour would search in the wrong place. I'll call it lastLightsTime and update the reset in the timer-reset routine and both uses in the run loop.

startGame, which runs right after gameLoaded is set and before resetAnimation, does not start gameplay. It sets splashMode to true, clears dialogShown and resets menu state. The name resetMenuState says that. The call site in the loading routine is the only caller I know of here, but I still need to search the project for other callers before renaming.

The image tables are the trickier part, because names are swapped rather than freshly invented. initNoise fills three 128x128 arrays. The first holds an inverse-distance depth, the second an angle (type 0 only), and the third, a short array, a brightness falloff. The plasma/tunnel renderer reads these, so I'm renaming the method to initPlasma and the arrays to plasmaA, plasmaB and plasmaShade. loadTextures loads frames 44 and 45 into 64x64 int arrays, the first of which drawBackground samples with the & 4095 wrap. The second one is passed to drawPlasma as its colour source. These become noiseA and noiseB. I could have chosen fresh names for the 64x64 arrays to avoid reuse. But the freed noise names fit what those images are used for, and keeping the set of static fields small matters to me.

The risk is that reused names hide mistakes from the compiler. If I rename textureA to noiseA before moving the old noiseA references to plasmaA, or if any reference elsewhere in the project still means the 128x128 depth table, it will still compile. It would then index a 4096-entry array with offsets up to 16383 and throw at runtime, or quietly draw the wrong image. So I'll move every old noise reference to the plasma names first and confirm no bare noiseA/noiseB/noiseC remains. Only then do I turn textureA/textureB into noiseA/noiseB. The colour lookup in the tunnel loop, the one that indexes a 64x64 map by depth and angle, also needs a look so I know which table it reads after the swap.

titleBlocked is set to false when the intro initialises, and canProceed returns false while it is set. I'm renaming it introDone. Its meaning depends on where it is set to true, which I'll check in the intro update code so the new name describes that moment honestly. The two comment fixes are small. The key-mapping comment now names MainMidlet.buffer[0], which is what the code actually adds. The MainMidlet pause comment now says GameView instead of GameCanvas, since game is a GameView instance.

Nothing should behave differently, and a check should confirm that. The lights cadence stays at 3000 ms. The loading sequence still resets menu state then animation. The intro still builds type-0 tables and loads both 64x64 images. The background and plasma scenes should render the same frames as before. The most useful check is a full project build followed by running the intro and background effect long enough to exercise drawBackground and drawPlasma. An array index error there would show a missed reference to the reused names.